Several fields on Vehicle have names that don't match what they hold. In the story-trigger code the field called sfxId is the story step that fires when the actor triggers, not a sound. prevY is used as a collision and visibility half-height. hits holds points or ammo, and size is a top speed. panicLimit, leader, surface and thrust are misleading in the same way. Anyone reading the story or unit code is led astray. I want these fields named for what they actually mean across the project, with no change in behaviour.

Today the story-trigger class spawns helper units with world.spawnUnit(6, …) and writes a negative id such as -994, -995, -993, -99 or -997 into sfxId. setTriggerActor later hands v.sfxId to dispatchStep, and UnitController does the same with other.sfxId when a unit is touched without input flag 8. So sfxId is really the story step to run; no sound is involved. Likewise, cloneActor copies prevY and sets hits to 5. The drone spawner sets prevY to 960. UnitController uses prevY as the hit radius, doubling it in state 53, and Camera.isTargetVisible takes Math.max(target.prevY, 64) as a vertical extent. prevY is a half-height, and prevX, set alongside it from posX << 6, is its horizontal partner.

The other misnamed fields follow the same pattern. size is compared against speed before drift and is loaded from the shooter and helper maxSpeed, with a default of 70400 in reset. hits receives width or ammo and is what a unit is worth. panicLimit is loaded into panicTimer for states 300 and 301, and the shooter setup passes a shot interval through setTimers, so it is probably that interval. leader, surface, thrust, shakeEnabled and setOrientation are likewise misleading for what they appear to be used for. I map them to shotTemplate, altitude, bodyDistance, lookAhead and setLookAhead, following the role each one plays at its use sites.

I'm choosing a plain rename of the fields over leaving them and adding comments or accessor methods. Accessors like getStepId would still sit on a field that is named wrong, and every direct access in StoryTriggers, UnitController, SpriteList and Camera would keep showing the old name. Java resolves fields at compile time, so a rename that compiles cleanly and makes no new name shadow a field or local cannot quietly change which value is read or written. That makes it the lowest-risk way to fix readability.

Most of the work is consistency. Vehicle's declarations and its reset method carry defaults: stepId, targetId and pendingId are -1, maxSpeed is 70400, and bonus and points are 0. Those defaults must be kept exactly. SpriteList's copy routine has to copy every renamed field, or clones silently lose step ids or half-heights. UnitController, Camera and every StoryTriggers case that sets a step id need the new names, including the cue tracks set to 10199 and the clone retargeted to 12010. Other files outside these probably touch the same fields and still need a search.

One edge I watch for is local variables in UnitController. Those locals, such as hits, speed and width, are only the sources of the assignments. The renames touch only the unit.* fields. For example, unit.targetId = hits keeps its local hits and is not a field rename. I also check that no new field name collides with an existing method or local. The old field named speed and the new maxSpeed sit side by side, and the comparison speed < maxSpeed has to keep its direction.

The change should not alter behaviour, so tests pin down equivalence. Spawning the -994 timer and triggering it should still run that dispatch step. A cloned actor should carry the source's half-height and pendingId as its step id, and have 5 points. A SpriteList copy should match its source on every renamed field. The state-53 hit radius should still be double the player's half-height plus the unit's half-height, and camera visibility should still clamp the extent to at least 64.